The player activities compare playback states against bare integers such as 1, 2 and 3. The live player also passes bare numbers 0 to 5 to the screen-scale setter. A reader has to guess that 2 means "prepared" or that 1 means "preparing". The comments repeat those bare numbers too, for example "state 2" and "state 1", and that makes the skip-intro, memory-resume and pause-release logic hard to follow. The code should read in terms of the player's own named states and scale types. Behaviour must not change.

In the player activity, `onPlayStateChanged` switches on `case 2`, where it either seeks to `memoryProgress` or applies the stored skip-intro seconds. It then switches on `case 3`, where it logs the video size. `onPause` releases the player only when `getCurrentPlayState()` equals 1. The live player does the same with `playState == 3` and `== 1`. Its scale buttons call `setScreenScaleType` with the numbers 0 through 5. Every one of these values is a magic number tied to the `VideoView` state machine or its scale types, and several comments quote the raw numbers back to the reader.

I'll replace them with `VideoView`'s named constants: `STATE_PREPARING`, `STATE_PREPARED` and `STATE_PLAYING` for the states, and the `SCREEN_SCALE_*` names for the scale buttons. I'll also reword the comments around `isMemory`, `onPause` and the jump-dialog save so they refer to `STATE_PREPARED` and `STATE_PREPARING` instead of "state 2" and "state 1". I prefer the library's own constants over local ones in each activity, because they stay correct if the library renumbers. Before I switch, I need to check that each constant's value matches the literal it replaces: `STATE_PREPARING` must be 1, `STATE_PREPARED` 2 and `STATE_PLAYING` 3. The scale constants must map default, 16:9, 4:3, match-parent, original and center-crop to 0 through 5 in that order. If any value differs, this stops being a pure rename and silently changes when seeking or releasing happens.

Nothing else about the logic changes. The memory-seek, skip-intro and release conditions stay as they are, including the narrow rule that only the preparing state releases on pause. Because `case` labels need compile-time constants, the names must be `static final` ints, and the build will confirm that. A useful test drives the listener with the prepared state and checks that it seeks to the remembered position once and uses skip-intro afterwards. It should also confirm that pausing while preparing releases the player and pausing while playing does not.